The reward list filter dialog can leave stale state behind. If you pick a new parent type, the previously chosen child type stays selected in the filter values even though its highlight is gone. Reset can crash when the type list never loaded. A failed child-type request leaves the old parent's children on screen. The filter should show and report only what matches the current parent, and reset should always work.

When a parent type is tapped, the click handler clears the child highlight with childTypeAdapter.setSelectPosition(-1), stores the new type and calls findChildType. It does not touch the childType field. So the old child id from the previous parent survives and would be reported with the new parent on confirm. I reset childType to 0 right next to the highlight clear, so the value and the visible state stay in step. Zero looks like the "none" value, since the reset comment says type and childType are both 0 after reset. In the reset handler, typeEntity.getList() runs unconditionally, but the comment says typeEntity only exists after the type request succeeds. Reset before that, or after a failure, dereferences null. I guard that call only, and still clear the child list and notify the listener, so reset keeps working without a loaded type list.

findChildType's onFailed is empty. If the request fails after a parent change, the previous parent's children stay listed and selectable. I set an empty list there, the same way reset does, and update the method comment to match.

Tests should cover three cases. Switching the parent after choosing a child reports childType 0. Reset with a null typeEntity does not crash and still calls the listener. A failed child request leaves the child list empty.